The item actions in the QuaveRio (video replica) history list are not wired correctly. Renaming a task should send the new title to the server: the row shows the new title on success, and the list shows the failure otherwise, with the loading indicator ending either way. Retrying a failed subtitle task should restart it and reload the list. Opening an item whose file is still available should look up the video's basic info and pass it to the list's shared callback. Users need these three actions to behave reliably from the history screen.

Today the rename action opens a dialog from `UiFactory.createRenameDialog` and hands the result to `MultiCallback(10, f, item)`. That is a general callback keyed by an integer, so nothing in this action shows that a title update request is sent, or how loading and failure are reported. The file-available branch calls `VideoApi.fetchByUniqid` with a `TextSpeechHistoryListener2`, which is a listener from the text-to-speech history, not this list. The retry branch passes a `SubtitleTaskRequestCoroutine(taskId, taskViewModel, null)` object as the launch block. The subtitle request code is now a plain suspend function, `subtitleTaskRequestCoroutine(taskId, owner)`, that does its Main-thread success and failure steps inline, so the retry branch should just call it inside a lambda.

For rename, I build the dialog with `UrlBuilder.newInstance(bundle)` and set a `confirmListener` that does the work here. It reads `f.taskViewModel` and `item.taskId` up front and sets `loading` to true. It then launches on `Dispatchers.IO` on the view model's scope and sends `UpdateReplicateTitleContinuation(taskId, title, null)` through `ApiClient.INSTANCE.sendRequest`. I could route this through `MultiCallback` with another kind number, but that would hide the request again. Keeping it inline puts the loading and failure handling next to the action that needs them.

Back on `Dispatchers.Main`, an `ApiResult.Failure` clears `loading` and posts `FailureResult(result)` to `updateState`, which `HistoryStateObserver` shows as kind 2. Any other result runs `ReplicaTaskUpdateCoroutine(title, taskId, taskViewModel)`. That should probably end loading and update the row, but it still needs a check that it actually clears `loading`. The `sendRequest` call needs an unchecked cast to `suspend () -> Any`, and I suppress that warning locally. For the file-available branch I switch to `VideoApi.getVideoBasicInfo` with `MultiCallback(15, f, item)`. I still need to confirm that `MultiCallback` handles kind 15 the way the old listener did. Once that is done, the `UiFactory` and `TextSpeechHistoryListener2` imports can go.

Tests should cover three things. A failed rename must leave `loading` false and post `FailureResult`. A successful retry must post `TaskIdChanged` with the old and the new task id and then call `loadTasks(true, true)`. A failed retry must clear `loading` and post the failure.